The view holder in SucesosAdapter casts every result of findViewById to TextView or ImageView. Those casts are redundant and add noise to a file we are cleaning up across the app. The constructor should read plainly, bind the same views and behave exactly as it does now.

The SucesoViewHolder constructor looks up four child views: the day-of-week text, the info text, the hour-interval text and the options icon. It casts each lookup explicitly. Since findViewById is generic on the Android API levels we build against, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. I am dropping the casts and leaving the field assignments and IDs as they are, so the bound views and the runtime behaviour stay identical.

A mismatch between a layout's view type and a field type would still surface as a ClassCastException at the assignment, just as it does today. I am doing the same cleanup in the other adapters and items, such as TopicAdapter and ItemTopicDatos, one file at a time. In TopicAdapter some casts remain for now, so that file still needs a look. No new test is needed. Existing UI tests that inflate the suceso row should keep passing, and that confirms nothing has shifted.